Some local variable names in the player screen's code are misleading. In the shuffle and repeat indicator updates, the variable that holds a plain colour integer is called `colorEnum`, as if it were an enum value. In the track-info text builder, the variable that holds the item's year is called `exTitle`, and its flag is `hasTitle`, so it reads like a second title. This makes the code hard to follow and invites mistakes when someone edits it. The names should say what the values really are. Nothing the user sees should change.

There are three places with poor names. The shuffle indicator update and the repeat indicator update each declare a local `int colorEnum`. Each non-default switch case sets it to `inactiveColor` or `textColor`, and after the switch it goes to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. These are resolved colour ints, not enum values, so the "Enum" suffix is wrong. The switch already works on `shuffleMode` and `repeatMode`, which probably makes a reader expect one more enum. The third place is the track description builder near the end of the class. It reads `item.year` into a local `exTitle` and tests it with `hasTitle`. That name is odd next to `trackTitle`, which is the real title and is already in `valueText` before the parenthesised part is built.

The fix is a local rename only: `colorEnum` becomes `color` in both indicator methods, and `exTitle`/`hasTitle` become `year`/`hasYear`. I am not restructuring anything at the same time. For example, I am not pulling the shuffle and repeat bodies into a shared helper, even though they look alike. Both methods have a default branch that sets its own drawable and filter and then returns early. Merging them would mix a behaviour change into a naming fix and make review harder. Keeping this purely cosmetic means a reviewer can check it by reading the names.

I need to check that no new name clashes with anything already in scope. `color` must not shadow a field that the indicator methods use. The only fields they touch are `this.textColor` and `this.inactiveColor`, and those keep their qualified or distinct names. In the description builder, `year` sits next to `artist` and `album`, which already follow the same pattern, so the block becomes consistent. Every use in each method has to be renamed together: the declaration, each case assignment, and the final `setColorFilter` call. In the builder that means the assignment, the `hasYear` test, the combined condition with `hasArtist` and `hasAlbum`, and the line that appends the year to `valueText`. Since these are locals, nothing outside these methods can refer to them, and no other file needs to change.

There are no edge-case changes to think about. The null and empty checks on the year stay as they are. So do the ordering in which year, artist and album are joined with ", " inside the parentheses, and the early returns in the default branches.

A test should pin down that behaviour is unchanged. For the description text, a track with a title and a year, with and without an artist and album, should still produce the same string as before. A track with an empty or null year should still leave out that part. For the indicators, each shuffle and repeat mode should still apply the same drawable and the same final colour filter. A plain compile plus those checks is enough to confirm the rename is complete.